When a cloud, card or local-record playback stream starts, the stream manager tells its listener through onCreateStreamResult. For those three paths it hands back a newly constructed, empty stream manager instead of the one that just opened the stream. The live path already passes the real manager. Callers that keep the returned manager to pause, seek or close playback end up driving an object with no stream behind it. All creation paths should report the manager that owns the stream. The file also has to keep compiling against how the SDK's native media classes and shared helpers now expose their members.

Each start path in MSStreamManager runs under the mutex on a background scope. The cloud-or-card, cloud and record paths register the callback, add the stream id to AudioDevice, and then post to Dispatchers.Main. That posted block calls listener?.onCreateStreamResult with the stream description from streamInstance.getStreamDesc and a second argument of MSStreamManager(). That second argument is a fresh instance with mStreamId unset and no decode helpers. Only the real-time path passes this@MSStreamManager. That gap is the bug. A listener that stores the manager it was given and later calls into it is talking to a stranger.

The fix is to hand back this@MSStreamManager on every path. I want all the "stream created" notifications to have one shape, so I'm moving each posted body into a small runnable-style class that takes the listener and the owning manager. These are MSStreamManagerStartCloudOrCardStream, MSStreamManagerStartCloudStream, MSStreamManagerStartRecordStream and MSStreamManagerStartRealTimeStreamInternal. Each is invoked with run() from the main-thread launch. A one-word fix at each call site would work for now. Pulling the bodies out keeps the next copy-paste from quietly reintroducing MSStreamManager(). The decode loop's onDecodeResult and the video-rate timer's updateVideoRate get the same treatment, through MSStreamManagerStartDecode and MSStreamManagerStartVideoRateTimer. That way every main-thread hop out of the manager looks alike. YPStreamManager is moving its notifications to extension functions on itself along the same lines.

The camera id has to stay as it is today. The cloud path queries the description with camID. The cloud-or-card and record paths use 0. The live path asks the device config for getCameraID(deviceId, isAutoStreamMode). The new classes must reproduce exactly those arguments. I should also check that each one reads mStreamId when it runs rather than when it is built. The existing comment notes that mStreamId is read when the post runs, and a close or restart in between can change it.

The rest is keeping the file in step with the SDK surface. USE_SAAS is now read through NativeMedia.INSTANCE.getUSE_SAAS(). getStreamDesc goes through NativeMediaPlayer.INSTANCE. handleTimeToStamp is called as a plain function imported from PlayBackExtKt rather than as an extension on the end-time string. The same edits are landing in YPStreamManager and DecodeFrameHelper, so the three stay consistent. On DecodeFrameHelper, human tracking is now set through the needReqHumanTrack property. setMergeHorCB appears to take a non-null callback now, so I pass view.onXStartChanged!!.

That assertion is the edge case I worry about. It sits inside the enableDragTrackBlock check, so if a view ever turns drag tracking on without setting onXStartChanged, it now throws where before it handed over a null. I need to check whether the view guarantees the callback whenever that flag is set. A check inside the view would be better than trusting the caller.

Tests should pin down that for each of the three playback starts, and for live, the manager passed to onCreateStreamResult is the very instance the start method was called on. The stream description should be requested with the same camera id each path used before. A test that starts a stream and then closes it before the main-thread post runs should show the description lookup uses the current mStreamId. A decode-loop test should confirm results still reach the render callbacks on the main thread, and that the video-rate timer still updates about once per second.